The QybFragment list screen no longer compiles against the reorganized helper and utility packages. Several classes it depends on were renamed or moved: the top/send-dialog helper, the share helper, the list utility, the JSON utility, the shared-preferences utility and the RxBus class. The adapter's top margin is also no longer settable as a Kotlin property. The fragment should build again and keep behaving exactly as it does today: the same empty-list reload on event 85, long-screen sharing, the send dialog from the empty view and the send button, the bounds-checked item clicks, and the top margins of 10 and 8.

This fragment still imports classes that have been moved or renamed elsewhere in the project. The imports point to app.helper.QybTopHelper, app.helper.ShareUtil, json.JsonUtil, app.util2.ListUtil, prefs.SpUtils and rxbus.RxBus. Judging by the other call sites that are migrating together with this one, their current homes are probably app.helper.TopicActionHelper, app.helper.ShareHelper, app.json.JsonUtil, app.util2.CollectionUtil, app.util3.SpUtils and bus.RxBus. The fragment keeps the same logic and only refers to these classes by stale names, so the fix is mostly renaming. It does not need a redesign.

The call sites follow the imports. On event 85, the fragment reloads only when the list is empty, and that check becomes CollectionUtil.isEmpty(topicList). The guard in item click becomes CollectionUtil.checkListPosition(topicList, position), and it must still return early when the position falls outside topicList. onLongScreen calls ShareHelper.dealLongScreen with the same activity and the pull_refresh_list view. Both onEmptyViewClick and onSendClick go through TopicActionHelper.checkAndShowSendDialog(). I am keeping the method names identical on purpose, because a behavioural rename would hide bugs inside what should be a mechanical change. I still need to confirm that each new class exposes these exact methods with the same signatures.

The adapter is a separate issue. The fragment currently writes adapter?.defaultMarginTop = 10, and later sets it to 8 when targetUid is non-empty. That only works if Kotlin can see a matching getter/setter pair. PushHistoryFragment already calls mPushAdapter?.setDefaultMarginTop(6), so the adapter probably now only has a setter with no readable getter, and property syntax would not resolve. I will switch both writes to setDefaultMarginTop(…) and keep the values 10 and 8. The order matters: the profile case has to run after the default so that 8 wins.

Some imports, such as JsonUtil, SpUtils and RxBus, may have no visible use in the parts of the file I am touching. They still need to resolve, or the file will not compile. Before deleting any of them as unused, I should look at the rest of the file. Any leftover reference to the old names will fail at compile time, so a full build is the first check that I have caught them all.

There is little logic to test here, but a few behaviours are worth pinning down. First, event 85 triggers a refresh, with page 1 and the loading dialog, only when topicList is empty. Second, an out-of-range click position does nothing. Third, tapping the empty view and the send button both open the send dialog. Fourth, the top margin is 10 by default and 8 when a targetUid is supplied.